The recording presenter depends on helper types with unclear names: one for the success callbacks of its requests and one for showing the upload-failure message. Readers cannot tell what these types do, and they are hard to maintain. The presenter should use the standard RxJava 3 `Consumer` for callbacks and a plainly named toast helper, like the other presenters and screens being cleaned up. Behaviour must stay the same: the same callbacks fire and the same short "上传错误" message appears when an upload fails.

Today the presenter imports `t9.c_2` and `n3.e_2`. The purpose of these names is unclear. `c_2<T>` is used as the subscriber callback in `addAudio`, `addUserApproveCase` and `randomSentence`. Each subscription overrides `accept`, and `randomSentence`'s `accept` declares `throws Throwable`. So `c_2` behaves like RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, and I can swap it in directly without changing the bodies. `e_2.f` is called only in `onUploadError`, after `mView.hideLoading()`, to show "上传错误".

Other presenters, such as the report and edit-info presenters, get the same treatment. There `e_2.f` becomes `ToastKit.showShort`. In the user-info screen, `e_2.h` becomes `ToastKit.show`. I keep that mapping here, so `f` maps to `showShort`, and the toast stays short. Mixing the two up would quietly change how long the message stays on screen.

I am not renaming the chained `.G(...)` call or `ObservableTransformerUtil.transformer`. That is a separate cleanup and would touch many more call sites. The scope here is limited to the two import swaps and their uses.

The rest of the project probably still references `c_2` and `e_2` elsewhere, so those files need a look before the old classes can be retired. A test should confirm two things. First, the three request paths still pass their results to `mView.addAudio` and `mView.randomSentence`. Second, a failed upload hides loading and shows exactly "上传错误" as a short toast.